When a chunk holding a skeleton's arrow unloads and reloads, the arrow joins the level again and spawns two more sibling arrows. Each reload multiplies the arrows. An arrow that has already produced its spread should never produce another, so one shot always means three arrows.

The handler runs whenever an arrow joins the level. If the arrow has a skeleton owner, it adds two siblings rotated ±12 degrees from the original's velocity. Siblings carry the NBT_SIBLING flag in their persistent data, and the early return skips any arrow with that flag, so siblings never re-trigger. The original arrow is never flagged, though. When its chunk reloads it joins again, still owned by the skeleton and still unflagged, so it spawns a fresh pair each time.

The simplest fix is to set NBT_SIBLING on the original right after the existing check, using m_128379_ just as the siblings' flag is set. Persistent data probably survives saving, so a reloaded original then returns early. A separate tracking set would not survive restarts, so I don't use one. The flag name now covers more than siblings, and the comment and class doc should say so. A test should spawn a skeleton arrow, count three arrows, make it join again, and check the count stays at three.